The flyer overview's section headers are wired to the wrong layout. The header binding inflates the product-list header layout through a resource import that does not belong to the app, so headers may fail or show the wrong view. Headers must inflate the overview header layout, and callers need to read back the header item a binding holds.

The header binding's static `inflateWith` passes `layout.item_header_product_list` to `ViewDataBinding.inflateInternal` and casts the result to `AbstractItemBinding`. The layout constant comes from an import of `resources.layout`, which is not the app's generated R class. The comment beside the cast explains the risk: if the inflated layout is bound to another binding class, the cast fails at runtime. The overview header is a different layout, so I am switching the import to `com.velvevex.mobile.app.R.layout` and inflating `item_header_overview`. The `inflate` and `inflateWith` signatures stay the same, so existing callers keep working.

The adapter is moving from `FlyerOverviewModel` to `FlyerListItem`, and header rows now carry `FlyerListItem.HeaderItem`. Right now the binding only exposes the abstract `setItem`. I am adding a nullable getter for the stored `item`, which mirrors the getter `CardItemBinding` gains for its model. The getter returns null until something is set. It is only correct if the concrete subclass's `setItem` assigns the `item` field, and I still need to check that.

A test should confirm that `inflate` returns an `AbstractItemBinding` without a cast failure. It should also confirm that after `setItem`, the getter returns the same header, including null.